When the server refuses a share by returning a non-zero code, the app stays silent. No message appears, and the page's failure handling never runs, so the web page never learns the share failed. The user should see the server's refusal message, and the failure path should fire the same way it does for a stream error.

Right now handleResult in ShareHelper reads the code from ShareBjqReqResult and logs it with the message and data. Only when the code is 0 does it show "分享成功" and call onShareSuccess. For any other code the comment says the result is logged with no toast and no callback. onShareFailure fires only on a stream error. So a server refusal leaves both the user and the web page waiting. The page probably receives its '-1' result only through onShareFailure. The fix belongs in this same branch: an else clause that shows "分享失败：" followed by ret.getMessage() and calls onShareFailure when callback is non-null. That way the page's existing failure handling is reused and no new signal is needed. The comment above handleResult needs updating to match.

A test should pin down three things. The server records exactly one post. The latest toast reads "分享失败：" plus the server message, for example "不能分享到班级 class-31". The page still gets onUxSharedReq with '-1'.